The tab-switching code in LoginActivity copies the fragment and its tag into throwaway locals before calling switchTo. That is noise in an otherwise small method. It should be tidied as part of a wider readability pass over the login and password screens, with tab behaviour left exactly as it is.

In showLoginTab and showRegisterTab, after the text size and typeface of tv_login and tv_register are set, the code assigns mLogin or mRegister to a local fragment. It assigns the string from resources.getString (R.string.login or R.string.register) to a local tag, then calls switchTo(fragment, tag). Each local is used once and adds no meaning. The same cleanup is happening elsewhere: renaming it and p0 parameters, dropping a redundant local intent, and giving presenter methods names that fit what they do.

The fix is to pass mLogin or mRegister and the getString result straight into switchTo. Evaluation order stays the same, and switchTo's signature of Fragment plus nullable String tag does not change. The styling lines stay as they are. Behaviour should be identical, so a check that tapping each tab still shows the right fragment under the right tag is enough. Nothing outside these two methods needs to change.